The alert settings screen has three user-visible problems. The low and high battery thresholds only refuse a value equal to the current battery level, so a low alert can be set above the current charge or a high alert below it. Opening the screen can log an alert ON or OFF analytics event and write the stored master switch value back even though the user touched nothing. The test temperature alert shows the battery temperature with a Fahrenheit sign, although the stored value is in Celsius. All three should be fixed so the thresholds make sense, the analytics are honest and the reading is correct.

Today the save handlers in the level dialogs parse the typed text, check that it lies in 1 to 100, and then accept it only if `value != batteryLevel`. That is the only relation to the current charge that is checked. `batteryLevel` is read once in onCreate and does not change while the screen is open, so the comparison is against a snapshot. The effect is that a low threshold of, say, 90 with the battery at 40 is saved, and the alert fires on the next battery broadcast if the low alert is on. The same goes for a high threshold set below the current level.

The fix is a direction-aware comparison. The low threshold must be strictly below `batteryLevel` and the high threshold strictly above it. A value equal to the level is still refused in both dialogs, as before. The existing rule that the text is stored as typed after parsing ("020" stays "020") is left alone. One consequence worth noting in a test is that when the snapshot is 100, no high value in range passes, and when it is at or below 1, no low value passes. I also update the comment above the low check so it describes acceptance rather than rejection.

For the master switch, the current code attaches the `alertSwitch` listener and only afterwards calls `setChecked` from the stored `alertEnabled`. `setChecked` fires the listener whenever the state actually changes. So if the layout's initial state differs from the stored value, an ON or OFF event is logged and the same value is written back. The other two switches already restore their state before their listeners go on. The simplest consistent fix is to move the restore above `setOnCheckedChangeListener`. I prefer that to suppressing the callback with a flag, because it matches how the neighbouring switches work.

The temperature test row appends "\u00B0F" to `batteryTemp` in both the compact and the detailed notification. The receiver that stores "batteryTemp" divides `EXTRA_TEMPERATURE` by ten, which gives degrees Celsius, so the unit sign is simply wrong. I change both calls to "\u00B0C" and fix the comment to match. The default then reads "34°C". Separately, the preference key constants now live in the `prefs` package, so the import here switches from `util.PrefKeys` to `prefs.PrefKeys`. Other classes that import the old location probably need the same update, and I still need to check for them.

A Robolectric test should open the screen with defaults and again with stored values, including `ALERT_ENABLED` false. It should assert that the switch reflects the stored value, that the only analytics events are the two ALERT_SETTING_OPENED entries, and that the stored flag is still false. For the dialogs, it should set a known `batteryLevel` and check three things: a low value above or equal to it is not saved, one below it is, and the mirror cases hold for high. Finally, it should trigger the temperature row and check that the notification text ends in the Celsius sign.